The scan activities import ActivityResultLauncher under the local alias ActivityLauncher, and one of them also imports Barcode as ScanResultItem. These aliases hide the real AndroidX and ML Kit type names and make the code harder to read and search. The activities should use the plain type names.

Right now ScanAddDeviceActivity imports androidx.activity.result.ActivityResultLauncher with an "as ActivityLauncher" alias and declares pickImageLauncher with that alias. The other scan activities do the same: ScanExchangeActivity aliases the launcher, and ScanAndBleAddDeviceActivity aliases both the launcher and the ML Kit Barcode. Nothing depends on the alias itself. It is only a second name for the same type, and a reader has to go back to the imports to find the real one. I'll drop the aliases and refer to ActivityResultLauncher and Barcode directly.

This is a rename at the imports and use sites only. Types and behavior stay the same, so registerForActivityResult with PickImageContract and each callback stays as it is. I probably still need to check that no Barcode or ActivityResultLauncher name is already imported in these files, since a clash would break compilation. I also need to find every use of ActivityLauncher and ScanResultItem, including the casts in onScanResultCallback. A successful build is enough to confirm the change; no new test is needed.